The description dialog's entry point is called `newInstance`, but callers use it to pop the dialog up right away, so the name hides that it probably also displays it. The entry point should be named `DescDialog.show` so every call site reads as what it does.

Right now the coin screens chain `DescDialog.newInstance(requireActivity()).bindContent(title, label, text)`. In TodoCoinFragment that happens for `introExpandEvents` and `publishExpandEvents`, and in NewCoinPublishFragment for `highlightLive` and `descLive`. The name suggests plain construction, as in a typical fragment factory. Callers rely on the dialog appearing, though, and nothing after `bindContent` shows it. That is probably because the factory already shows it, which I still need to confirm in DescDialog itself. I want the name to say so.

I am doing a straight rename of the companion factory to `show` and updating every caller in the same change. I am not keeping `newInstance` as a deprecated alias, because there are only a handful of call sites and the compiler flags any I miss. I still need to search the project for other users. Because `bindContent` runs after the dialog is shown, it must still fill the views correctly at that point. A check should confirm that tapping each expand item opens one dialog with the right name, label string and description.